The news list's endless adapter can crash when a load finishes or fails while no task list fragment is attached. Error and offline handling, and the post-load work after cards are appended, should be skipped quietly in that case, so background loading never takes the app down.

In NewsAdapterWrapper, onException formats the exception and hands it to taskListFragment.setErrorText. It also calls taskListFragment.launchOffline for a SocketTimeoutException, and for a ServerCrashedException whose isServerError is true. The append path adds newCards to the NewsAdapter and then does more work that depends on newsId, newsNo and the element count. Every one of these uses taskListFragment without checking it. The reference is probably null when the wrapper is used outside a task list screen, or after the fragment has gone away. A failure that gets past the early return to super.onException, or a completed load, then throws a NullPointerException.

I'll guard each fragment call with a null check and keep the rest of the flow as it is. The ServerCrashedException branch still returns super.onException. Cards are still added to cardAdapter, but I return right after adding when there is no fragment, so the fragment-dependent work is skipped. I won't drop the error reporting itself, only the calls on a fragment that isn't there.

A test should run both paths with a null fragment and confirm nothing throws and the cards are still added.